When someone sends me a video in a chat, tapping its row the first time does not play it. The clip has not been fetched to the phone yet, and the tap does not lead to it playing once it has been fetched. A received video should behave like one I sent: one tap opens the play screen, and the clip plays as soon as it is downloaded. The downloaded file should be the same as what the sender uploaded. Until this works, every incoming video feels broken.

The chat panels test already covers the sending half. A picks a video in the album, B's raw message client receives it, the bytes on the file server match, and a tap on A's own row opens `VideoMessagePlayActivity_` with the local clip path on the `VideoView`. B's link is shut down right after the file server check. So nothing exercises a video that arrives from the other side. For a received row there is no local file, only the URL in the `Protocol.Video` payload. The tap handler probably either starts a download and stops there, or opens the player with no usable path. Either way the user has to tap again. I still need to read the click path in the row binding and the play activity to see which it is before I touch them.

The fix belongs in the production path. A first tap on a received video should open the play screen, download the file into the videos directory, and start playback once the file lands. I want the player to take the downloaded path itself rather than asking the user to come back. The test names the expected location as `FileUtils2.videosDir` plus `FileUtils2.getFileName(url)`. That pins the file name to the URL, so a later tap can find the cached copy. Making the row wait for the download before launching the activity would also work, but the screen would seem frozen with nothing on it. Opening the player at once and filling it in later matches how the sent case already opens straight away.

I'll extend the existing test instead of writing a new one, since it already has a signed-in A, a linked B, and the uploaded URL. B keeps its link open and sends a VIDEO message back to A's figure id, read from `UserPrefs.getFigureId()`, reusing `sent.getUrl()` with a fresh client message id. That way the download hits a real file with known bytes. A's own row uses the same `iv_sendPicture` view id, so "newest row with that id" could return my own message. I record the adapter position of the sent row and wait until the newest match sits past it, scrolling to the end on each poll. The earlier play activity gets finished first so `SignInTest.next` sees the new one.

After the row shows up, I shut B's link, let the UI settle with `StandIns.userPause`, and tap once. The test then has to pin down three things. The play activity opens from that single tap. The `VideoView` path becomes the downloaded file's path within a generous wait, since the download is asynchronous. The file on disk matches the uploaded bytes exactly, which shows that a real download happened and not just a path being set. The method name grows to say this, and the test needs imports for `FileUtils2`.

Edge cases I want the production code to handle: a second tap once the file exists should play it directly without fetching again. A failed download should not leave the player pointing at a partial file. The test covers only the first-tap path, but the cache naming by URL makes the second case cheap to check by hand.